In AdjustAnalyticsTracker.trackEvent, the local variable that holds the Adjust token string is named `adjustEvent`. That reads like the `AdjustEvent` object it is later wrapped in. Rename it so it clearly says it is the event token, and keep tracking behaviour exactly as it is.

Right now trackEvent maps each AnalyticsEvent to a nullable String through a `when`. AppOpenEvent, FavoriteAddedEvent and ScreenViewEvent map to an empty string, and anything unmatched maps to null. The method returns early when that string is null or blank, and otherwise passes it to `AdjustEvent(...)` and on to `Adjust.trackEvent`. The value is the Adjust event token, but the variable is called `adjustEvent`. That name sits right beside the `AdjustEvent` constructor call, so a reader easily mistakes the string for the event object.

I'll rename the local to `eventToken` in its three places: the declaration, the `isNullOrBlank` guard and the constructor argument. It is a local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same, including the early return for the empty-string entries and the null from the `else` branch. No new test is needed, though any existing test that checks blank tokens are skipped should still pass.